ObserverContinuation resumes the wrong method. Its doc comments and invokeSuspend refer to OfferwallCreator.observe, but the suspended state it holds belongs to the offerwall-ID creation step. Resuming must re-enter that step so the offerwall ID flow continues correctly.

ObserverContinuation stores the resume value in resultValue and the step label in resumeLabel. When invokeSuspend runs, it saves the incoming object, sets the sign bit of resumeLabel, and calls back into owner.observe with null arguments and itself. The method in OfferwallCreator that this continuation actually belongs to is probably createOfferwallId, likely after a rename on that side. Calling observe would re-enter the wrong state machine, or fail to compile if observe no longer exists. So I point the resume call at createOfferwallId and update the class and method comments to match.

I keep the sign-bit flag and the null arguments. The target method presumably reads the flag to detect a resume and takes its real state from this continuation, so only the call target changes. I still need to check that OfferwallCreator.createOfferwallId accepts two arguments plus this continuation, and that no other caller depends on observe. A test should suspend createOfferwallId, resume it, and confirm it continues from the saved label and returns the resumed value.